The player's subtitle handling (downloading subtitle zips, finding the entry inside the archive, and building the subtitle URI for a new playback request) depends on helper methods with unclear names inside a `com.explorestack.protobuf` package. That package has nothing to do with subtitles and belongs to an unrelated library. Anyone reading or changing the subtitle flow cannot tell what these calls do. The code also breaks if that library is updated or removed. The subtitle path and archive logic should live in the app's own utility code under readable names, and playback should behave exactly as it does today.

In the main player, every branch that fetches a zipped subtitle does the same thing. This covers the bulk list fetch with `ActionDispatcher` or `SubtitleTask`, the single-subtitle branches with `CallbackAdapter` or `SubtitleTask`, and the server-list branch with `SubtitleListCallback`. Each one computes `subtitleBulkZip` by calling `com.explorestack.protobuf.a_2.b(EasyPlexMainPlayer.this, new StringBuilder(), "/subs.zip")` and then gives that path to a `FileDownloader`. In the download-complete callbacks of `ActionDispatcher` and `MenuItemHandler`, `b_2.c` is called with the player, a `StringBuilder`, `"/subs.zip"` and a `ZipFile`, and it returns a `FileHeader`. `SubtitleLoadTask` calls `b_2.b(subFile, player)` to get the subtitle value it passes into `PlaybackRequest.create`.

The problem is not a wrong result. The problem is where the logic lives and what it is called. The names `a_2.b` and `b_2.c` say nothing about their purpose. They also sit in a package namespace that belongs to an unrelated SDK. A reader has to dig into that package to learn that these calls build the subtitle zip location. `ActionDispatcher` opens `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) + "/subs.zip"`, so `a_2.b` probably builds that same external-files path. The coupling is also fragile: if that dependency is upgraded or dropped, the subtitle flow stops compiling for reasons that have nothing to do with subtitles.

I plan to add a small utility class, `app.util.SubtitleFiles`. It will have three static methods with descriptive names: `externalPath` for the download location, `archiveEntry` for the zip entry lookup, and `resolvedUri` for the subtitle URI. Each method keeps exactly the same parameter list as the helper it replaces. That includes the `StringBuilder` argument that callers pass fresh every time. Keeping the same signatures makes every call site a mechanical substitution, and the bodies can move over unchanged, so behavior should stay identical. I could also inline the path construction at each call site, since the player repeats it in six places. That would copy the same string-building many times and drift over time, so one named helper is better. I am not cleaning up the `StringBuilder` parameter now. Changing the signatures and moving the code in one step makes it harder to confirm that nothing changed.

Besides the player, the callers are `MenuItemHandler`, `ActionDispatcher` and `SubtitleLoadTask`. Each needs the new import and the renamed call. Other classes probably also reference the `a_2`/`b_2` helpers, so I need to search the whole project for every use of them before calling this done. If the methods are left behind in that package, they should be removed only once nothing references them.

One thing I noticed and am deliberately leaving alone: `MenuItemHandler` opens `new ZipFile("subs.zip")` with a relative name, while `ActionDispatcher` opens the full external-files path. That difference still needs its own look. Fixing it here would mix a behavior change into what should be a pure relocation. Inside the player, the comment about only the first match's zip link being downloaded also describes existing behavior that this move does not touch.

Tests should pin down equivalence. `externalPath` should produce the same string as today for a given context, ending in `"/subs.zip"`. `archiveEntry` should return a matching header for an archive that contains the expected entry, and null for one that does not, because the callbacks branch on null. `resolvedUri` should give the same value for a sample file as the old helper, so `PlaybackRequest` receives an unchanged subtitle field. A plain compile check that no `com.explorestack.protobuf` references remain in subtitle code would also catch anything I miss.